The COSH function computes e^x with a hand-typed literal for Euler's number instead of the standard library constant. That makes the code harder to read and trust. Please have it use the standard value of e, with results unchanged.

Today COSH.evaluate takes a Number, converts it to a double and returns (e^-x + e^x) / 2 through FunctionHelper.parsePrimitiveDouble. It gets e from the literal 2.718281828459045d in two places. That literal should be the same double as Math.E, so output should not change. The problem is readability: a reader has to compare the digits by hand to trust them, and the comment has to explain that e is written out. I swap both occurrences for Math.E and shorten the comment to match. The non-Number branch still returns Primitive.ERROR_NAME.

I could rewrite the body as Math.cosh, but that would change the numbers in the last bits and goes beyond a readability fix, so I keep the pow form. A test should check that cosh(0) gives 1, that small positive and negative inputs give equal values, that a large input still overflows the same way, and that a non-number still gives the name error.